A contact that is still only a request (another user asked to connect and it has not been accepted yet) has a long-press menu, but nothing checks what that menu offers. A request cannot be renamed yet, so its menu should show only mute, show key and remove, with no rename entry. The existing request test should pin this, so that rename never shows up on a request by accident. Afterwards, accepting the request and opening the chat must still work.

Today the request test signs in and waits for bob's request to reach the list. It checks that the row's last message reads contactRequestIn, then taps the row to accept it and opens the chat. The long-press path on a request is never used. The contact menu test covers a full contact, whose sheet lists rename, notifications off, show key and remove in that order. The request case has nothing like it. I add the check here because this test already has the request sitting in the list.

I perform a long click on the row. The BottomSheetMenuDialogFragment is added to the fragment manager later, not at once, and its view can still be null at first. So I wait until Host.find returns the fragment and its getView is not null. Then I read each row from Host.sheetItems as a TextView. I compare the whole list, not just check that rename is missing. That keeps the order and the other three entries fixed as well. The mute label should be chatNotificationsOff, since a fresh request is not muted. I need ArrayList, List and the sheet fragment imports. Host.find and Host.sheetItems arrive together with this work.

Before the tap that accepts the request, I dismiss the sheet and wait until the fragment is gone. Otherwise a sheet still open could get in the way of performClick on the row, or leave the fragment state unclear for the rest of the test. I keep the same row reference for the click afterwards. The wait for the request to be accepted and the later chat checks stay as they are.